The dependency-injection setup in our Application class wires most view-model factories and the store-config repository through provider objects with opaque names like ResolveSingleRefA through ResolveSingleRefJ, ResolveTwoRefs, ResolveThreeRefsA and ResolveFourRefs. Nothing in those names says what each one builds, so checking that a binding is wired to the right provider means opening every class. That is how a mix-up between similar factories, such as tracks and track-list, would slip through unnoticed. I want each provider named after what it produces, matching the existing providers, with no change in behaviour.

Today the Kodein module binds each type to the INSTANCE of a small Lambda/Function1 class and casts the result. Some bindings already use readable names: MartExpressApiServiceProvider, LanguageRepositoryProvider, StoreConfigFactoryProvider, FollowingArtistsFactoryProvider and others. The rest go through letter-suffixed names: ResolveSingleRefA–J, ResolveTwoRefs, ResolveTwoRefsB, ResolveThreeRefsA and ResolveFourRefs. Each of these takes a NoArgBindingKodein, gets its DKodein, looks up one or more dependencies through a TypeReference subclass, and constructs one specific factory or repository. The names describe how many references a class resolves, not what it returns. So the only way to check that TracksViewModelFactory is bound to the class that actually builds a TracksViewModelFactory is to read the class.

The fix is to rename every one of these classes after its product, following the pattern the module already uses. Factories get a FactoryProvider suffix, such as PlaylistFactoryProvider, AlbumFactoryProvider, TracksFactoryProvider, TrackListFactoryProvider and LikedTracksFactoryProvider. The repository gets a RepositoryProvider suffix, so ResolveSingleRefG becomes StoreConfigRepositoryProvider. Each binding line in the Application then reads as "bind X to XProvider", which can be checked at a glance. I am keeping the classes as Lambda subclasses with a static INSTANCE and the super(1) arity instead of folding them into inline Kotlin lambdas. The module's calling shape stays the same, and the bindings keep sharing one stateless object each.

The Tracks and TrackList pair needs the most care. ResolveSingleRefE builds TracksViewModelFactory using TrackRepositoryForTracksFactory, and ResolveSingleRefF builds TrackListViewModelFactory using TrackRepositoryForTrackListFactory. The current bindings match them correctly: TracksViewModelFactory goes to E and TrackListViewModelFactory goes to F. After the rename, TracksFactoryProvider must keep E's body and TrackListFactoryProvider must keep F's. Because the two files are nearly identical, a rename tool or a diff viewer may pair them the other way round. I need to check that the content, type reference and return type all end up under the right name, and that no behaviour changes in the process.

While I am in these classes I am also renaming the local `$receiver` to `scope`, since it is just the binding scope the lambda receives. The casts stay as they are. The comments already say that a null lookup passes the cast and that any other type throws ClassCastException, and that stays true. Cleaning up nullability is out of scope for a rename.

The other renamed providers also need their class names, INSTANCE fields and constructors updated consistently. These are PlaylistFactoryProvider, PlaylistsFactoryProvider, TrackAlbumArtistFactoryProvider, TracksLikeFactoryProvider, EditDeletePlaylistFactoryProvider, MyPlaylistsFactoryProvider and CreatePlaylistFactoryProvider. Any other place that refers to the old names still needs a look, probably ProGuard keep rules or other modules, so nothing is left pointing at a class that no longer exists. The Java files sit in com.evranix.masterPackage.application. If the Application class is in a different package, its imports have to change too.

A test should resolve every binding from the Kodein container and assert that each instance has the expected type, for example that TracksViewModelFactory and TrackListViewModelFactory each come back as their own class. Mocked dependencies can back the TypeReference lookups. The same test should also check that each provider's INSTANCE, when invoked, builds its named type. That would catch a swapped Tracks/TrackList body, which the compiler cannot see because of the cast to Object.